The shared-preferences helper is called SharedPrefs2, and its key-check method is contains3. The numeric suffixes are unclear: they suggest a second or third variant exists, and they make every call site in the launcher, the speed, battery, virus and Wi-Fi screens, and the tests harder to read. I want the helper and its methods to have plain, conventional names. Behaviour must not change: consent and timestamps already saved on devices must still be read after an update, and the current value types must keep working.

Today every screen reaches preferences through SharedPrefs2 in the d package. LauncherActivity reads "LAUNCHER" with get and a Boolean.FALSE default, and sets it with put when the user confirms either dialog. CpuSpeedActivity, BatterySpeedActivity, VirusScanActivity and WifiScanActivity put the current time under "TEMPERATURE", "BATTERY", "SCAN_VIRUS" and "WIFI". The tests read these values back and use contains3 to check for a key. The class works. The trouble is only the names, which hint at versions that do not exist.

I'll rename the class to SharedPrefs and contains3 to contains, and update every import and call in place. I won't add a forwarding alias, because that would leave two names for the same helper, which is the confusion I'm removing. The storage file name and the per-type handling must stay exactly as they are. Otherwise a user who already accepted the launcher dialog would see it again, and stored timestamps would reset. More call sites probably exist beyond the activities and tests I know about, so I need to search the whole project for SharedPrefs2 and contains3 before building.

The helper has no test of its own yet, so I'll add one that pins its contract. It should check the following. Strings, ints, booleans, floats and longs come back as stored. A double is stored as text. A missing key returns the default. A null default or an unsupported default type such as Double returns null. For the file operations, contains, getAll, remove and clearAll must act only on the "share_data" file: another preferences file must keep its entries after clearAll, and removing one key must leave the others in place.